The search result view holders look up screen size, colours, dimensions and navigation through a context field cached on the holder base class. I want every lookup in these holders to use the context of the item view being bound. That way card widths, colour-chip layout, banner heights and theme colours follow the view's own context and not a separately kept reference. Layout and behaviour should otherwise stay exactly as they are today.

In the atom holder, mContext is read in five places. It decides whether the content width is dp180 (small-width screens) or dp200. It feeds DeviceUtils.getDisplayWidth for the grid-mode check, where the chips are centered only if calcColorsWidth is at most the display width minus totalMargin. It also gives the display width for scrollBottomWidth, which subtracts dp32. The sibling holders use mContext the same way, for screen type, banner heights, highlight colours, dark-theme checks, maxWidth and starting JumpUtils navigation.

I don't want this state held twice. A view holder always has an itemView, and its context is the one the view was inflated with. That is the context that carries the theme and configuration the view actually renders under. A context kept on the base class can drift from that, or may probably go away. So I replace each mContext use with itemView.context rather than adding another cached field. I leave the existing getContext() and context calls as they are, because they already come from the holder.

The arithmetic must not change. The comparisons stay "at most", and the same dimens are subtracted. For navigation from the association holder and the app-word holder, itemView.context is probably an Activity or a wrapper around one. That still needs a check so that starting an activity keeps working. I also need to search the project for any remaining mContext readers before relying on the field less.

A test should pin three things: the dp180 versus dp200 width on small versus normal screens, centering exactly at the threshold, and scrollBottomWidth equal to display width minus dp32.